The viewer has several rough edges. During a two-finger pinch on a PDF, lifting one finger and putting it down again makes the view jump. The new spacing between the fingers gets read as a fresh zoom, or the relanded finger gets read as a pan. Two loads of the same stored document do not compare equal, which probably causes needless updates wherever documents are compared. Edits to a note made after it loads should reliably be saved shortly after typing stops. The viewer tests should cover all three so they stay fixed.

The viewer tests already open a two-page PDF and walk its pages, and they open a note and check its word and character counts. Nothing checks the gesture path, document equality, or that a note edit actually reaches storage. The comment I want beside the equality check says the IVs are compared by content. That points to the document model holding its IV as a byte array, where the generated equality compares array references. In that case two reads of the same row differ. I'll check the model and give it content-based equality, with a hash code to match. The cheapest pin is to assert that loading the same id twice gives equal values, before the viewer opens.

For the pinch, the bug is in how the transform handler treats a change in the set of pointers. When a finger lifts and lands elsewhere, the distance and centroid jump between two events. If that jump is fed in as zoom and pan, the view leaps. The handler needs to take a fresh baseline whenever pointers are added or removed, and only apply deltas between events with the same pointers. I'd rather do that than clamp large deltas, because a fast real pinch can legitimately produce big steps.

The test has to measure the zoomed list through its layout coordinates rather than its bounds, since bounds would be clipped to the screen. It places fingers 100 px apart and spreads them to 200 px, which is scale 2. It then lifts one finger and relands it 50 px from the other, moves both together, and lifts. Afterwards the list's width should be exactly double its original width within a pixel, and the sum of its left and right edges should be unchanged. I'm probably relying on how zoom is anchored and pan limited here, so I'll confirm that before trusting the centre assertion. Pointer ids must stay consistent (0 and 1), with explicit updates followed by a single move so both fingers shift in one event.

For the note, once it has loaded, replacing the text should be exported as the new content about a second after typing stops. I'll wait on the repository's export rather than the UI, so the test proves persistence. Related fixes elsewhere go with this. The cache filename should come from the same document snapshot that was exported, not one re-read afterwards. The library test should also wait for the thumbnail to appear right after import.